The event equipment analysis screen does not build against the libraries the app actually uses. Its date picker setup, table list setup, row backgrounds and click handling call methods under short, unclear names, or with arguments, that the picker builder, RecyclerView, the adapter's ViewHolder and the AspectJ runtime do not offer. The two sibling event statistics screens are being fixed the same way. The screen should compile and behave as designed: a centred-label dialog date picker, a vertical list with dividers and alternating row colours, and click handling that still passes through the single-click aspect.

Today this activity configures the time picker builder with centerLabel(), setTextColor(Color.DKGRAY) and asDialog(). The sibling person-detail screen is moving to setCenterLabel(), setTitleColor() and setDialog() on what is probably the same TimePickerView builder, so I'll use those names here. The other calls in the chain (setType, setLabel, the submit and cancel colours, setDate, setRangeDate) already read correctly. Clearing builder.decorView before build() stays as it is, since the comment says a null decor view makes the builder use its default container.

The list setup has two problems. new LinearLayoutManager() has no no-argument form and needs a Context, so I pass this. The divider is attached through mRecyclerView.b(...), a name whose meaning is unclear and which is not part of RecyclerView's API. Attaching a ColorDividerDecoration is what addItemDecoration does, so I switch to that. In TableAdapter, holder.b(R.id.llRoot, colour) is clearly meant to set a background resource on the row root, so it becomes setBackgroundRes. The alternation logic does not change. The head row gets sc_statistics_head. Data rows use pos%2==1 for white and the rest for sc_statistics_dark, and data starts at position 1, so the first data row is white.

The click path matters most. Both the activity's onClick and RowClickListener.onClick build a JoinPoint with Factory.makeJP. They then make two calls on cn.a.a.b_2: a bare a(), followed by a(closure). I can't tell what those names refer to. The intent, stated in the surrounding comment, is that the click aspect decides whether handleViewClick runs through the closure. The person-detail and personnel screens route this through SingleClickAspect.aspectOf().aroundClick(...). I'll do the same here with one call that gets the aspect instance and passes it the linked closure. That keeps the closure classes and the 69648 flag passed to linkClosureAndJoinPoint as they are. A plain direct call to the handler would be simpler, but it would drop the single-click filtering, so I won't do that. The checked-throwable rethrow wrapper stays.

The static initialisers build ON_CLICK_STATIC_PART with factory.a(...) twice. On org.aspectj.runtime.reflect.Factory, the outer call is makeSJP and the inner one is makeMethodSig, taking the same arguments. I have to keep the signature strings exactly as they are. The comments warn that the join point won't match if the description drifts. That includes the "...EventEquipmentAnalysisActivity$TableAdapter$1" declaring type for RowClickListener, and the line numbers 195 and 304. I'm only renaming the factory calls. The file needs an import for SingleClickAspect, and I should confirm that Factory and JoinPoint already resolve to the org.aspectj types the other screens now import.

Beyond this file, EventPersonDetailAnalysisActivity and EventPersonnerAnalysisActivity need the same treatment: adapter imports from com.zhy.adapter.recyclerview, the JoinPoint.StaticPart field type, the Factory calls, and the builder chain. The new equipment detail screen should follow the same pattern from the start. After the edits I should grep the module for any remaining cn.a.a or short single-letter calls on these types.

For verification, the module has to compile. Tapping the start and end time fields should open the picker as a dialog with centred labels, limited to the range. The table should show the head row in the head colour and data rows alternating white and dark, starting with white. A fast double tap on a date field or a table row should be filtered by the aspect, while a single tap still reaches handleViewClick. That last check confirms the static part still matches the aspect's pointcut.